The sync code's list converter does not offer the method names the DAOs use to turn a stored JSON string back into a list of strings, so those calls cannot resolve. It also depends on an oddly named type helper. The DAOs should work against this converter unchanged.

Right now `GsonListConverter.parseList` builds its target type from `StringListDataConverter$from$mapType$1`, an anonymous-style type subclass whose name is unclear and awkward to depend on. It hands that `Type` to a fresh `Gson` to deserialize the string. `toJson` goes the other way. The DAOs call the parse step as `toList` and `fromJson`, and neither exists. I'm switching the type source to `StringListToken` in the same managers package, a properly named token subclass that should yield the same generic list type. I still need to confirm that class exists and extends Gson's `TypeToken` for a list of strings.

I'm adding `toList` and `fromJson` as thin wrappers over `parseList` rather than renaming it. That keeps existing callers of `parseList` working and keeps one place for the deserialization logic. This follows the alias style used elsewhere in this round, such as `GsonHolder.instance()` and `SyncManager.isSyncing`. The return stays a raw `List` so call sites see no change.

A test should check that all three entry points return equal lists for the same JSON, and that `toJson` round-trips through them. It should also check what null or empty input gives, which is probably null from Gson.